Several branches of ActionDispatcher's invoke switch use local variable names that mislead about what the values hold. A weak-reference slot is called limitWrapper, a connection is called connHolder, a selection state and its manager are called menu and bar, an input action is called insets, a focus owner is called inputManager, and an input device is called dev. Someone reading these branches is steered toward the wrong mental model. I want every local in these branches named for what it actually holds, with behaviour left exactly as it is, so the dispatcher can be read and reviewed without guessing.

I am starting from the sweep loop near the top of ActionDispatcher. It walks entries up to limit. Each slot is cast to WeakRef and dereferenced to a ConnectorView. If that view's connection is non-null, the loop closes it and nulls the field. The slot local is called limitWrapper, but it has nothing to do with limit. It is just the reference taken from entries[i], so I am renaming it reference. The connection local, connHolder, is a SystemPropertyUtil read from entry.connection. Calling it connection matches the field it comes from. The close-once-then-null order stays exactly as it is, which keeps the existing comment about repeat sweeps true.

Case 8 handles a KeyInputEvent. It casts receiver to ModifierList and checks that mode() is SelectionMode.Selection, that the key code is 4 and that sourceKind is 1. If all of that holds, it casts argument to DrawCache, calls clearQuery(null) and sets result. The names menu and bar describe neither object. This branch decides whether selection is active and then clears it, so selectionState and selectionManager describe the roles. The types ModifierList and DrawCache are shared with other branches and other code, so renaming them is out of scope. I am only changing locals.

In case 9 the value is cast to InputAction but stored in a local called insets. That is simply wrong, so I am calling it action. The id comes from SequenceCounter under its lock, and the ImeSensor constructor receives the same four values in the same order, only with the new name. homeState and onBack already read fine, and I am leaving them alone.

The default branch routes D-pad key codes 19 to 22 into move calls with directions 5, 6, 3 and 4, and key code 23 into the back-handler path. The receiver is an InputBinder that later gets cast to InputBinderImpl and asked to move focus. Calling it inputManager suggests a platform service. focusOwner says what it does here. I am also renaming dev to device to match the InputDevice type and to read better next to event. The source checks against 513, 33554433 and 257 stay exactly as written, and so does the order of the isVirtual test.

Renaming locals inside one method has no effect outside it, since no caller or other file can refer to them. What I do need to check is that no new name shadows or collides with another local in the same case block. Each case body has its own braces, so event in case 8 and event in the default branch stay separate. The names reference, connection, selectionState, selectionManager, action, focusOwner and device don't collide with anything else in their blocks. I also need every use of the old names updated, especially the four move calls, where a missed cast would break compilation.

Behaviour should be identical, so existing tests for these paths are what matter. A sweep should close each live connection once and leave the field null. A back key from the right source in selection mode should clear the query and report true, and otherwise report false. Each case 9 call should produce an ImeSensor with a fresh id and the given action. Arrow keys from a qualifying non-virtual D-pad should map to the same move directions as before.